Image and preload URLs break when the AUTHORITY setting includes a port (host:port): the colon comes out percent-encoded, so requests never reach the server. Both the preload URL prefixes and the CMS image URLs should keep the authority exactly as configured, so images can load from a server on a non-default port.

The constructor of PreloadUrlFormatter builds two prefixes, mFormat1Begin and the "image" base, using Uri.Builder with scheme and authority taken from CoreSetting.SCHEME and CoreSetting.AUTHORITY. Uri.Builder.authority() treats its argument as decoded text and encodes it. A ':' separating host and port is probably escaped as %3A, which gives an authority that no longer names the intended host and port. Hosts without a port come through unchanged, which is likely why this has not shown up before. Switching to encodedAuthority() passes the configured string through unchanged. The setting then has to hold a valid, already-encoded authority, which fits a config value better than re-encoding it.

EventCmsImageUrlFormatterImpl builds its scaled and unscaled URLs the same way, so it needs the same switch, or it keeps the bug. Paths and query parameters still use path, appendPath, appendEncodedPath and appendQueryParameter, so their encoding does not change. A test should set AUTHORITY to host:port and check that an unscaled image URL from the app's formatter downloads the real bytes from a local server. It should also check that a preloaded image opens from the preload cache.